In the account UI code, the ticket-input dialog listener (and its sibling handlers) pass bare integers like 0 and 1 as the toast duration to AppUtils.showToast. That hides intent and invites mistakes. The calls should use Android's named toast duration constants so the meaning is clear, without changing what users see.

When the entered ticket is empty, TicketInputDialogListener shows R.string.ticket_is_empty through AppUtils.showToast(..., 0). The zero is Android's short toast duration, but nothing at the call site says so. The same pattern, with 0 and 1, runs through the other account UI callbacks: the register, ticket-login, send-ticket and user-info handlers and the quick-login dialog listener. The fix is to use Toast.LENGTH_SHORT here and to import android.widget.Toast. These are the framework's own constants, with LENGTH_SHORT equal to 0 and LENGTH_LONG equal to 1, so the behaviour stays exactly the same. I'm not adding a local constant or wrapper, because the platform names already say what the values mean. I'm also not changing AppUtils.showToast's signature, since it probably has callers elsewhere.

I need to map each value carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nobody's message gets longer or shorter. The same cleanup applies to other magic numbers in the area, such as setVisibility(4), which becomes View.INVISIBLE. A test would only need to confirm that the empty-ticket path still shows a short toast and that a non-empty ticket still calls requestTicketWithCaptcha.